Across the view models, request setup marks the loading style with a bare number, `loadingType = 1`. That number does not say which indicator it picks. The loading type should name what it means, so the order-details request in JsViewModel plainly asks for a blocking dialog. Readers and later edits then don't have to guess.

In JsViewModel the `rxHttpRequest` block that fetches order details sets `loadingType = 1`, along with a loading message and the request code "app/order/aftersale/selectGoods". The 1 is a magic number. Its meaning, a dialog shown while the request runs, lives only in the networking library's handling of the type. The same literal is also spread through SettingViewModel, PerfectViewModel and LoginViewModel. JsCommonActivity shows the same pattern: it passes raw page indices, WeChat result codes and connection states.

I'll use the library's named value `LoadingDialogEntity.DIALOG` from `com.renrafen.library.net` and add that import. I'm relying on it being equal to 1, so behaviour should not change, but I still need to check that. A test, if one is added, should assert that this request still shows the dialog with "正在请求订单数据". The other view models get the same swap so no call site keeps the literal.